The ranking activity tests always open the list with the same single-entry table list, "7,7 Stage", so they never check the two cases that matter most for the table selector. One is a list of several tables, where the spinner must preselect the table matching TID rather than simply the first entry. The other is a caller that passes no TIDS at all, where the selector should not appear. The tests also leave their activities alive after finishing. The tests should cover both selector cases and tear down the activities they open.

Today the helper that mimics MainGame.openRankingWithTids hard-codes TIDS to "7,7 Stage" together with TID 7. The main list test then checks that tidSpinner's selected item is "7 Stage". With only one entry, that check passes whether the activity matches TID against the list or just takes the first entry. So the most likely mistake in the selection logic goes unnoticed. Nothing checks what happens when the extra is absent either, even though a game may open the ranking without a table list.

I want the helper to take the table list as a parameter. A null value should leave TIDS off the intent entirely rather than put an empty string, because an empty string and a missing extra are different inputs. The activity probably reads them differently, and the missing case is the one real callers produce. The main list test gets "5,5 Stage/7,7 Stage". With TID still 7, "7 Stage" can only be selected if the activity looks the table up instead of defaulting to index 0. The flow that goes from score submission into the list keeps the single "7,7 Stage" entry, since it is about the score and not the selector. The two no-server tests pass null.

For the null case, I assert that tidSpinner has no parent. My reading is that the activity detaches the spinner from its layout when there is no table list. That is worth a quick look in RankActivity before relying on it. If it hides the spinner with visibility instead, the assertion must check that. Nothing in the activity itself needs to change for this. The point is to pin down behaviour that should already be there. I put the assertion right after opening, before waiting for the server-error toast, so it describes the initial layout and does not depend on the failed connection.

Second, both helpers currently call setup().get() and throw the controller away. So an activity that opened a client connection or started background work is never destroyed. Its work can linger into later tests, which share one GameServer per test. I keep the ActivityController in a field, assigned by both helpers, and return controller.get(). The two tests that run all the way to a finished activity call controller.destroy() at the end. The test that opens a score activity and then a list reuses the same field but never calls destroy, so neither activity it opens is torn down. That is acceptable for now, though tracking every controller opened would be more thorough.

An alternative is an @After method that always destroys the controller. I'm not doing that yet. The no-server tests close the server and poke at the client inbox directly. Destroying there after a failed connection would need checking first, so I limit teardown to the tests where the activity has already finished cleanly.

The tests should then pin down the following. With several tables, the spinner shows the entry whose id matches TID, not the first one. With no TIDS extra, the spinner is not attached to the view tree, and the server error message still shows with an empty list. The existing paging, my-rank row, dialog and result-extras assertions stay unchanged. The stale-page test keeps working with the null table list, since it only touches rankList and the client inbox.